The generated record and field-class sources are full of redundant casts to TField. A value that is already declared as TField is cast to TField again before it goes into the pointer map, into a list or back to the caller. In StkExcUsRecord this happens in every fallback getter that builds an empty TField. The casts do nothing, but they clutter the code, and IDEs and static analysis flag them. Those warnings bury the ones that matter. I want these casts gone across the affected classes without any change in behaviour.

In StkExcUsRecord, each field getter has a fallback path. When reading the stored value fails, it either throws a T24CoreException carrying the original message or creates a fresh TField. On the second path it stores that TField in this.pointer under the field's key, marks it with the record's unmodifiable state through T24TypesConvertibleHelper.setIsUnmodifiable, and returns it. In the put call the local variable t is written as (TField)t, even though t is declared as TField one line earlier. The cast compiles to nothing useful and only repeats information the declaration already gives.

The cause is plain repetition of one template. The same idiom shows up in every fallback getter in the file that builds an empty TField: currency, brBrokrgeCat, the credit and debit transaction codes, the commission and foreign-charge fields, and so on. It also appears in many other generated classes. Some cast a TField local before pointer.put or list.add, and some cast it in a return statement. Where the variable's static type is already TField, the cast cannot fail and changes no overload choice, so it is pure noise.

I will delete only the cast expression. I will not restructure these getters, for example by pulling the "create empty field, store, mark unmodifiable, return" sequence into a shared helper. A helper would touch every getter's logic and the exception handling around it, which makes for a much larger and riskier edit than this cleanup calls for. Keeping the edit to the cast alone means the bytecode-relevant behaviour is obviously identical. The key strings and the order of operations stay exactly as they are: put first, then setIsUnmodifiable, then return. The surrounding catch and type-safety branching is also untouched.

The one edge case worth checking is overload resolution. If the receiving method had overloads where the cast steered the call, removing it could change which overload is chosen. In this file t is declared as TField, so the argument's static type is unchanged and the same put overload is picked. Some of the other classes need more care. In CompiledIdxClass, the OVERRIDE application code, AttributeNameClass, CompanyClass and DxMarginRatesRecord, the cast sits on a variable such as value, tmp, ret3, tempField or t24TypeArrayField, whose declaration is not next to the call. For each of those I still need to check that the declared type really is TField, or that the list's element type accepts it without the cast. If it does not, removing the cast either won't compile or would pick a different add overload. The same check applies to the _field argument put into the JSONArray-backed value. The ToFieldClass and FileNameClass returns and the fully qualified com.fendenor.api.TField variants elsewhere appear to be the same pattern.

The rest of the generated classes that carry this idiom get the same treatment so the codebase ends up consistent. I will not touch casts that actually narrow a wider type. Those are needed, and removing them would break the build.

There is no new behaviour to test. The most useful check is that everything still compiles and the existing tests pass unchanged. A focused test could also pin the fallback path on one getter. With type safety off and an unreadable stored value, the getter should return an empty TField that is now the object stored under the same key in the pointer, and that object should carry the record's unmodifiable flag. With type safety on, the getter should still throw a T24CoreException.